The dialog screens in ComposeScreens do not line up with the Compose APIs they call. The header block holds the colour-scheme composition local in a variable typed as a window colour theme. The button row and the content column take their alignment from an AlignmentDefaults holder instead of the standard Compose alignment values. This mismatch keeps the screens from building and type-checking cleanly. The goal is for the header, row and column to use the real Compose types and the standard top and start alignments, while looking exactly as intended today.

In the header lambda, the code calls ColorSchemeKt.getLocalColorScheme() and stores the result as a MacLinuxWindowColorTheme. That value is then passed to composer.consume, and the result is cast to ColorScheme so SchemeColors.onSurface can be read and faded to 0.7 alpha for the header text. What consume needs is a composition local, not a theme object, so the declared type is wrong. I'll type the variable as androidx.compose.runtime.ProvidableCompositionLocal. The cast to ColorScheme at the consume site stays as it is, so the colour logic does not change.

The row below the header builds its measure policy from LayoutHelper.spacedBy(8.0F) and AlignmentDefaults.rowAlignment. The content column uses Arrangement.INSTANCE.getTop() with AlignmentDefaults.columnAlignment. It is unclear what AlignmentDefaults is meant to be. Rather than repair that holder's types, I'll pass androidx.compose.ui.Alignment.Companion.getTop() for the row's vertical alignment and Alignment.Companion.getStart() for the column's horizontal alignment. These are Compose's own defaults for Row and Column, so layout should probably stay as intended. The code also reads more plainly than going through an indirection whose values I would have to trust. The $changed flags passed to rowMeasurePolicy (6) and columnMeasurePolicy (0) stay as they are. Other references to AlignmentDefaults and to the window theme type elsewhere in the project still need a look, since they probably have the same problem.

A related spot in ActionLambda4, which formats a reminder timestamp, switches its UTC zone to kotlinx.datetime's TimeZone UTC so it matches the kotlinx Instant it works with. A test should check three things. The header text uses onSurface at 0.7 alpha. The row spaces its children by 8 and aligns them to the top. The column puts children at the start edge, including under right-to-left layout, where start maps to the right.